The banner adapter on the home screen builds its image request through calls with unreadable names: single-letter builder methods and classes like `l_2`, `i_2` and `z`. Nobody can tell from reading it that the image is center-cropped, optionally rounded and loaded without animation. I want this code written against the image library's real, named API, with the same behaviour, so the banner logic can be read, reviewed and safely changed.

Right now `onBindView` loads `data?.img!!` through `AppUtils.loadImage` and then chains `.Y()`, then `.x(...)` with a second argument of `true`, then `.J(iv)`. When `cornerRadius > 0` it wraps `i_2()` and `z(...)` in `l_2(...)`, passing the radius converted with `AppUtils.dpToPxRounded`. Otherwise it passes `i_2()` alone. Even the existing comment says that for a zero or negative radius "only i_2 is applied", which tells a reader nothing. From how they are used, these map to Glide's `dontAnimate`, `transform`, `MultiTransformation`, `CenterCrop`, `RoundedCorners` and `into`.

I'll replace them with those Glide names and keep the structure as it is: the same two branches, the same order of center-crop before rounding, the same dp-to-px conversion and the same cast to `GlideRequestBuilder<*>`. Adding a helper that hides the branching would be tidier. But the goal here is readability with no change in behaviour, so I keep the shape one-to-one. I also update the comment so it names `CenterCrop`. The old two-argument call passed `true`, while `transform` takes only the transformation. I need to check that the single-argument form behaves the same way in practice. The same kind of renaming is going into other files as well: the Firebase task callbacks and the QR scanning thread.

A test should check two cases. A positive radius must produce a center-crop followed by rounded corners, using the pixel value from `dpToPxRounded`. A zero or negative radius must produce only a center-crop. In both cases animation stays disabled and the result is loaded into `iv_banner`.